Cache reads are done in several different ways across the codebase: free helper functions, a `get` extension, `getCached`, and the index operator. This onboarding resource should use the same single keyed lookup and validation style as the other callers, so that lookups behave the same everywhere.

Right now `fetchAllOnboardings` passes the repository into a free `withItemValidation` function. It then adds the API fetch as a fallback list, maps any error to an empty list, and converts the result to a Completable. `getOnboarding` calls `repository.get(service.key())`. That `get` is probably the same `app.cache.get` extension that other callers import. The cache module is moving to one access style: `withItemValidation` becomes an extension called on the `ReactiveCache`, and keyed reads go through `getByKey`. I use those here rather than keep the old `get`, because `get` is easy to confuse with other `get` methods and indexing. `Section` now exposes `key` as a property, so the call drops the parentheses.

The behaviour must not change. `getOnboarding` still returns null when the cache has no entry and does not start a fetch. `fetchAllOnboardings` still completes even if the API fails. Other callers move to the same lookup, such as the authorization repository, the home service repository, the disclaimer storage and the device resource, and stale imports go with them. Tests should pin three things. A missing key gives null with no API call. A stored entry is returned under `service.key`. An API error still completes.